WakeLockStatsLogger, the deprecated no-op logger for wakelock stats, marks the class and every public method with an annotation written as `t1.a_2`. From that name nobody can tell what it means or why it is there, and tools that look for the SDK keep marker will probably miss it. The class and its methods should carry the recognizable `com.google.android.gms.common.annotation.KeepForSdk` annotation, so that intent is clear and the public API stays kept for SDK callers.

Right now WakeLockStatsLogger, its static getInstance, and each logging method (logWakeLockEvent, logAcquireEvent, logUsageEvent, logUsageEventWithDuration, logServiceEvent) carry `@t1.a_2`. The name is unclear, and the classes around it point to what it should be. WakeLockIds and CrossProcessCursorWrapper use the same placeholder on the same kind of public SDK surface, and they are being moved to `com.google.android.gms.common.annotation.KeepForSdk` at the same time. So I am treating `t1.a_2` as the keep-for-SDK marker and writing its real name.

I am writing it fully qualified at each use instead of adding an import. This matches the other files in this pass and avoids touching the import block. The import block only partly shows here, and it may still reference `t1` in a way I need to look at. If an import of `t1.a_2` is there, it becomes unused and should go. I am not changing any behavior. Every log method stays a no-op that ignores its arguments, and the class keeps `@Deprecated`, so callers see nothing different. Only the annotation identity matters.

I also need to confirm that `com.google.android.gms.common.annotation.KeepForSdk` exists on the compile classpath and can target both types and methods. Otherwise the build breaks everywhere it is used. A useful check is that the code compiles and that no `t1.a_2` reference is left anywhere in the project. If there are shrinker rules keyed on KeepForSdk, a build with shrinking should keep WakeLockStatsLogger and its public methods.